The one- and two-argument function interfaces still carry the opaque names `c43` and `q43`, and the unit value is `ax8`. Code that stores or casts callbacks, such as SplitFunction, ObjectHolder and the saver adapters, is hard to read. These types should get descriptive names everywhere they are used, with no change in behaviour.

SplitFunction implements kb7. It holds a two-argument function, `invokeFunction` typed `q43`, and a one-argument function, `singleArgFunction` typed `c43`. Its `g(scope, value)` sends the call to one and its single-argument path to the other, so which one is used depends on the argument count. The names say nothing about this. ObjectHolder casts `primary` and `secondary` to the same two types in `g` and `d`. The interfaces are being renamed to AnyFunction2 and AnyFunction1 across the project, so here I only change the field types and the constructor parameter types. Adding a wrapper or alias would keep both names alive, and a clean rename is simpler.

Every implementer and cast site has to move together, or the build breaks. That covers SaverAdapter, RestorerAdapter, RefreshRequestCoroutine, the lambda classes, the saver factory and ObjectHolder, along with the `ax8` → KotlinUnit references. The remaining files still need a check for leftover `c43`/`q43` uses. Nothing at runtime should change. A test should build a SplitFunction and confirm that both call paths still reach the right function and return its result.